The error-recovery tests check messages by passing raw numeric resource IDs such as 2131689644 to activity.getString. Those numbers are generated at build time and change whenever resources are added, removed or reordered. When that happens the tests either break or quietly compare against the wrong string, and nobody reading them can tell which message is meant. The assertions should refer to the offline, back-online, page-load-failed, HTTP-error, untrusted-certificate and connection-lost messages by their resource names. The test behaviour must not change. The download, renderer-recovery and launch tests have the same problem and need the same fix.

Right now the ErrorRecoveryTest assertions compare errorText() and ShadowToast.getTextOfLatestToast() against activity.getString called with literal integers. Examples are 2131689644 for the offline case, 2131689643 for the toast when the network comes back, 2131689523 for a null failure, 2131689530 formatted with "404", 2131689657 for the SSL cancel path and 2131689642 for a lost connection. The same file already uses R.id.retry_button, so R is visible here and nothing blocks using symbolic references. These literals are fragile because aapt can assign different values on any resource change. A stale number could also point at an unrelated string that happens to match nothing, and then the failure message would mislead.

I'll replace each literal with the matching R.string constant: offline, back_online, page_load_failed, http_error (still formatted with "404"), certificate_untrusted and connection_lost. I want to confirm that each name resolves to the string the activity actually shows in that path. The best check is to compare against the production code that sets the error text or shows the toast, not to trust the current numbers. Hardcoding the English text would also remove the numbers, but it would tie the tests to copy and locale, so resource references are the better choice.

The same cleanup applies elsewhere. DownloadTest's permission-denied toast becomes storage_permission_denied. RendererRecoveryTest's page-reloaded toast becomes page_reloaded, and its view-id check becomes R.id.web_view. LaunchTest's findViewById also becomes R.id.web_view. No assertion changes meaning, so the tests still pin down the same behaviour: the right message in the error state, the right toast, visibility and reload counts. They just identify resources by name now.